Across the views, adapters and activities, every findViewById result is still explicitly cast to TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and likely trigger lint warnings. They should go, so the view lookup code is shorter and easier to read, with no change in behavior.

In CItemBar's constructor, the inflated root is cast to CItemBar, and then each child lookup is cast again: titleView and subDetailView to TextView, detailView to TextView, and the local ivTitle and ivShowDetail to ImageView. The same pattern runs through the adapters' view holders and in CEmptyNoteView and WebShareActivity. Since the generic findViewById signature, the type parameter is inferred from the field or local variable type. The casts add nothing, and the compiler or lint probably flags them as redundant. I drop the cast wherever the result goes straight into a typed field or local. The CItemBar cast on inflate stays, because inflate returns a plain View and the comment explains why it is this view. Calls whose result is only used as a View, such as findViewById(...).setOnClickListener, or assigned to View fields like containerView, topSpace and emptySpaceView, already carry no cast and stay as they are.

Behavior is the same. A type mismatch between the layout and the field still fails at runtime, just at the inferred cast. A null for a missing id is also unchanged. The build-time check to make is that the compile SDK and support libraries provide the generic signature. Existing UI tests should pass untouched, and I add no new ones.